The dialog class's static entry points take parameters named only p1, p2, p3, which says nothing about what callers pass. It also carries two empty painting methods, paintCommands and paintDialog, next to paintSoftKeys with the same signature. The wanted outcome is descriptive parameter names, a note on what paintSoftKeys is for, and no empty painting methods without callers.

Today Dialog's create, open and show take (p1, p2, p3) with mixed int, char and short types. They follow the same three-part key split that other classes, such as BaseScreen2.drawBackground, already name keyHigh, keyMid and keyLow, so I use those names here. The three paint methods all take a Graphics and three Widget2 arguments and have empty bodies. Only paintSoftKeys fits the touch-mode soft-key commands, so I keep it, name its arguments g, left, center and right, and add a short doc comment saying it holds no drawing. paintCommands and paintDialog look like duplicates with nothing calling them. I still need to search the project to confirm that before I delete them.

This is part of a wider cleanup. Engine and Assets get the same parameter renaming and lose unused methods, and BaseScreen2 now passes soft-key input to its superclass. None of this changes behaviour: open still returns GameMenuScreen.getInstance(1, (byte) 1, 1), and dismiss still clears visible. The check is that the project compiles with no references left to the two removed methods, and that the login screen still opens after the splash.